The brands screen binding gives its search field and loading animation generic names, elmerioEditText and lottieAnimationView. These only repeat the widget type and say nothing about what each view does, which makes fragment code that touches them harder to read. I want those two views renamed after their role, the search input and the loading animation, in step with the similar cleanup of other binding classes.

BrandsFragmentBinding holds public final fields for its views and fills them from the protected constructor. Two of them, elmerioEditText and lottieAnimationView, are named after their classes rather than their purpose. Some other bindings in this cleanup already use role names: SearchBaseBinding has searchIcon and searchTxt, and ProfileBaseBinding has avatarTxt and containerLayout. I plan to rename the edit text to searchEditText and the animation to lottieView. I'll rename the constructor parameters too, so the field assignments stay one-to-one. The parameter order and types stay the same, so existing callers still compile.

The fields are public, so every reader of binding.elmerioEditText or binding.lottieAnimationView has to move to the new names. That probably includes the brands fragment and any subclass implementation. I still need to search for those uses. I'll leave emptyStateView, constraintLayout, recyclerView, elmerioSwipeToRefreshLayout and tabView untouched to keep this change narrow. If the generated implementation class calls the constructor by position, it needs no edit, but I should confirm that. A compile of the whole module is the main check. A simple test could bind or inflate the layout and assert that searchEditText and lottieView are non-null and of the expected widget types. That catches any mix-up in constructor argument order.